The SpamItem model now names its fields by meaning: title, spam number, item type and country locale. Screens still call the old getName() and getNumber() accessors, so they no longer match the model. The spam list rows and search filter should keep showing and matching the spam title and number.

In SpamAdapter, each row shows its name and number from SpamItem.getName() and getNumber(). The filter also reads those two accessors for every list entry before the case-insensitive check on the name. The model now exposes getSpamTitle() and getSpamNumber() instead. I could add old-name wrappers to SpamItem, but that leaves two names for the same data. The other screens (CallerIdActivity, SpamListAdapter, SpamNumbeDetailsActivity) are already moving to the new accessors, so I'm switching to them directly here too.

Behaviour should not change. The filter still lowercases the name and calls contains() without a null check, so a null title would still throw; that stays as it is. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a row shows the title and number, and that filtering by part of a title, in any case, still returns the item.